The refresh listener and the refresh message handler only work with an activity-style holder. Refresh requests coming from an ad web view cannot use them, even though that view can refresh its content, reload and return its controller. Refreshing should work when the holder is the ad web view, and the existing order should stay: refresh the target, reload, then update the controller.

Right now RefreshListener stores an ActivityHolder. When it fires, it ignores the flag, calls refresh() on its Refreshable, then reload() on the holder, then getController().update(). RefreshHandler casts its incoming object to ActivityHolder to get the refreshable, and does nothing if that is null. Both places are tied to a type that ad web views are probably not, so a refresh on an ad web view has nowhere to go. The simplest fix is to type the holder as AdWebView in both places and keep the order of calls exactly as it is. AdWebView then has to declare getRefreshable(), which may return null, and reload(). getController() presumably already exists on it, which I still need to check.

Every caller that builds a RefreshListener or sends a refresh message with an ActivityHolder needs a look and must now pass an AdWebView. So must every AdWebView implementation, which now has to provide the two new methods. A test should check three things: the call order is refresh, then reload, then controller update; the flag makes no difference; and the handler does nothing when getRefreshable() returns null.